When the fill tool applies a fill to an undoable shape and the owner has no transaction manager, it still computes the new fill value that is only needed for the undo backup. That work should be skipped when no undo record can be made. Applying the fill itself must stay unchanged.

For each selected object that implements BaseAttributeI, the loop applies the fill. If the object is also an UndoableDataI, it first calls getNewFill on the object's current fill and only afterwards checks whether m_owner.getTransactionManager() is non-null before calling backup with the code 201 and the computed value. When there is no transaction manager, that getNewFill result is computed and then discarded. This is wasted work at least. If getNewFill builds or copies state, which I would still need to check, it is probably also an unwanted side effect.

I'll fold the transaction-manager check into the existing instanceof condition, so getNewFill runs only when backup will actually happen. That is simpler than caching or reordering inside the block, and it keeps the nesting flat. The setFill call sits outside that block, so every BaseAttributeI object still gets the fill whether or not a manager is present. A test should confirm two things: with a null transaction manager the fill is applied and no backup is attempted, and with a manager present backup still receives the computed fill.